Three methods in the video service swallow failures. They log the error and carry on. A metadata failure during clip creation makes the method return null. An unexpected error while building a filtered collection also returns null. A DAM failure while queuing a video for proxying returns as if it worked. Callers cannot tell success from failure. Each of these failures should reach the caller as a proper service exception.

Today the clip creation path catches DAMException, logs "Unable to set tabular metadata fields on asset." and falls through. The comment there admits the method then returns null. The filtered-collection method catches every Exception, including a null asset array reaching Arrays.asList. It logs it and returns filteredCollectionId, which is probably still null. The proxy-queue method catches DAMException, logs "Unable to add Video To Proxy Queue." and returns normally. So the failure is invisible unless someone reads the logs. I keep the log lines and add a throw in each catch. That keeps the exception types the methods already use. Clip creation and the proxy queue throw VideoException, with "video-error-clip-creation-failed" and "error-add-proxy-queue-failed". The collection method throws CollectionException("error-collection-corrupt"). This seems better than wrapping the DAMException in a new checked type, because callers presumably already handle VideoException and CollectionException. I still need to confirm that the collection method declares CollectionException and that those message keys exist in the resource bundles.

I also rewrite the inline comments so they stop promising a null return. The comment after the clip catch block about a null result may now be partly stale, and I should recheck it. The broad catch in the collection method will also turn a CollectionException thrown inside the try into the generic corrupt message, so that is worth a look. Tests should mock a DAMException from the SDK in the clip and proxy-queue paths and assert VideoException with the right key. They should also feed a null asset array into the collection method and assert CollectionException.